The signature capture in the ICHF registration screen works, but its code is misleading to read. The dialog that collects a member's signature is stored in a field named after fingerprints, and the inflated signature layout binding is named as if it were a terms dialog. A nearby comment has to explain that the "fingerprint" field actually holds the signature dialog. Anyone maintaining this screen can easily mistake which dialog is which. The names should say what these things are, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

When the attachSignature view is clicked, the handler builds an AlertDialog from an inflated DialogSignatureBinding held in a local called termsBinding. It wires the signature pad so that onStartSigning enables clearButton and onSigned enables saveButton. The clear button clears the pad. The save button shows a toast, takes the pad's bitmap, passes it to saveSignature, and then cancels the dialog if the activity field fingerprintDialog is non-null. The dialog is created into fingerprintDialog and shown right after. Nothing in this path involves a fingerprint or terms. The names are simply wrong, and the first sentence of the comment above the cancel call exists only to reconcile the field name with what it holds.

The fix is a pure rename. The field becomes signatureDialog and the local becomes signatureBinding. The comment shrinks to the one fact that matters: the field is assigned before show(), so a Save click finds it set. I could move the dialog into a local final variable and drop the field entirely, since the listener is attached before create() and could capture a holder. But that changes structure, and it also changes the dialog's lifetime relative to the activity. A rename keeps the behaviour identical and the review trivial. The null check stays as it is.

Edge cases don't shift, because no logic changes. The listener order, the enable rules (onClear leaves both buttons enabled, as the existing comment says), the toast text and the saveSignature call all stay the same. Before renaming, I still need to search the rest of the activity for other uses of fingerprintDialog. If some other flow really does show a fingerprint dialog through that field, renaming it would be wrong and would need a separate field. The declaration sits next to errorField and the other members. Any later references need a look, and the compiler will flag any I miss.

The same cleanup goes alongside this in other places. The application's fetNetworkService accessor becomes getNetworkService, with its caller in ImageCapturingPresenter updated. A lambda parameter named maritalStatus in the relationship picker becomes relationship. For testing, nothing new should be needed beyond the build passing. A UI check still guards the behaviour: open the signature dialog, confirm Clear enables on the first stroke and Save once signed, and confirm Save saves the bitmap and dismisses the dialog.